The click-handling invokers in the telemetry package depend directly on AspectJ runtime classes: they extend AroundClosure and cast the captured join point to JoinPoint. We want these invokers to stop depending on the AspectJ runtime and use the project's own equivalents, so the click-advice path keeps working.

Right now BmiClickInvoker extends AroundClosure. Its run method pulls three entries from this.state: the StatureFragment$BmiClickListener, the clicked View, and the join point cast to org.aspectj.lang.JoinPoint. It then calls StatureFragment$BmiClickListener.onClickAdvice with them and returns null. The same pattern repeats across the package, in BmiInfoClickInvoker, CoinExchangeAction, ActionClickClosure, the chest click advices and the others. So removing the AspectJ dependency cannot be done in this class alone.

I'll have the class extend BaseTask instead of AroundClosure and cast state[2] to JoinPoint2. BaseTask has to provide what AroundClosure provided: a constructor that takes Object[], a protected state field, and an overridable run(Object[]). The two AspectJ imports can then go. Once this is done, onClickAdvice has to accept a JoinPoint2. Whatever builds the state array also needs to put a JoinPoint2 at index 2, not an AspectJ JoinPoint, or the cast will fail at runtime. Both still need to be checked. A test should invoke run and confirm that onClickAdvice receives the listener, the view and the join point in that order, and that run returns null.